The permission helpers compare the Android version against a bare 23 in two places. A reader has to recall or look up that 23 means Marshmallow. Replace the literal with the platform's named version code so the check reads plainly. Behaviour must not change.

Two places in PermissionUtils compare Util.getCurrentAndroidVersion() against the literal 23. One is hasAndroidPermission, which treats anything below 23 as granted or else calls context.checkSelfPermission. The other is the request path, which logs and reports every permission granted through onResult. A comment explains the number in the first spot, and the log text says "under M" in the second, but the comparison itself is still a magic number. Build.VERSION_CODES.M is the platform constant for that level and has the value 23. Using it makes each condition explain itself and keeps the two checks clearly the same.

I could add a local constant or a helper on Util. But the framework already names this level, and a private alias would just be one more thing to trace. The change needs an import of android.os.Build. The comparison stays strictly less-than, so version 23 itself still goes through the runtime check, as it does now. The existing comment can stay. A test should check that a device below M reports granted without calling checkSelfPermission, and that a device at M or above uses the real result.